The logical-expression validator accepts expressions where a closing bracket appears before its matching opening bracket, because only the final bracket balance is checked. Separately, cleaning up an expression that ends with a dangling NOT leaves invalid tokens behind. Both cases should be handled: the first rejected, the second cleaned up properly.

In the validation loop, each token is classified and `modifyBracketCount` adjusts `nBracketCnt`, apparently with the aim of checking closure at the end. A running total that dips below zero partway through, as in ") a (", can still finish at zero and be treated as balanced. The fix is to return false as soon as `nBracketCnt` goes negative during the walk. That is simpler than tracking positions with a stack, because the negative prefix sum is the exact signature of an unmatched close. A test should show that ") a (" is rejected and that "( a )" still passes.

In the cleanup pass, when the final pair has only `strCmpOne` and it is a close bracket or lower, it gets appended. A trailing NOT falls through and is silently dropped, which can leave a preceding operator dangling. In that case I'll call `backTrackListAndRemoveInValidForNot(listNewExp)` so the tail is repaired. I still need to confirm that this helper tolerates an empty list.